On the partner screen, adding or updating a partner successfully shows a confirmation alert, but the screen closes at the same moment. The user barely sees the message. The screen should stay open with the alert showing and close only after the user dismisses it.

Separately, when the server can't be reached, the HTTP callback receives a failure with no usable result. The screen still tries to parse that result and may crash. The screen should open and stay put when the server is lost.

Today `onHttpResponse` handles both the add (type 1) and update (type 2) replies the same way. On code "200" it calls `alertmsg` and then `finish()` right away. `alertmsg` builds and shows the dialog, greys the message and button after `show()`, and returns nothing. Because of that, the caller can't tie anything to the dialog's lifetime, so the activity finishes underneath an alert the user hasn't read.

My plan is to have `alertmsg` return the `AlertDialog` it showed. Each success branch can then attach an `OnDismissListener` that calls `finish()`. A fixed delay, or a finish inside the positive button's click handler, would miss other ways of closing the dialog, such as the back key. The dismiss listener catches all of them. Returning the dialog also keeps `alertmsg` reusable for messages that shouldn't close anything. Non-200 codes still leave the form open, as before.

The callback's third parameter, `crashException`, is currently ignored. `JSON.parseObject(result)` runs on whatever comes back. When the request fails, that result is probably null or junk, and `jsonObject.getString` would then throw. I'll return early when `crashException` is non-null.

The identification info screen has the same show-then-finish pattern, so it needs the same change. That applies on both its success and failure paths.

Tests should check three things:
- Right after a successful add or update, the alert text is shown and the activity is not finishing.
- After clicking the alert's positive button, the activity is finishing.
- With the server lost, opening the screen leaves it not finishing.